The shared ContentObserver dispatcher still depends on helpers that are going away: its own colour lookup and drawable-tinting utilities, and the old FragmentViewBindingDelegate with its separate companion class. These have to be replaced by the standard AndroidX equivalents and by the binding delegate in the workflow util package. Observer behaviour must stay the same. The car detail status icon should still be tinted from the colour resource, and the binding delegate should still hear when the view lifecycle owner changes. Otherwise the app will not build once the old helpers are removed.

ContentObserver is a single Observer that switches on a case number to run lambdas for several fragments. Two of those cases reach into utilities I want to drop. Case 2 forwards the new LifecycleOwner to FragmentViewBindingDelegate$1.onViewLifecycleOwnerChanged, which is a separate helper class sitting next to the delegate in com.belsaro.ui.utils. The CarDetailFragment case reads statusIcon's drawable and tints it with DrawableHelper.Tinting.setTint, using a colour from ContextColors.getColor. Those two helpers are thin wrappers, so ContextCompat.getColor and DrawableCompat.setTint from androidx.core cover the same job. Using them means there are no project-specific colour or drawable utilities left to maintain.

For the binding delegate, I am switching the import to the one in com.lanlazo.obrerio.workflow.util and calling onViewLifecycleOwnerChanged directly on FragmentViewBindingDelegate. The owner cast stays the same. I still need to check that this class exposes that method as a static, taking the delegate and a LifecycleOwner. The requireContext comment stays as it is. The call still throws if the fragment is detached when the state changes. Swapping helpers does not fix that, and I am not trying to fix it here.

Other files are being reworked alongside this one. FormFragment's companion now has static onFlagChanged and onNumberChanged entry points. SuccessfullyRemovedFragment now observes linkItem on its link-flow view model. Any dispatcher cases that call into those need a look so their names and signatures still match. A test should show that a state change on the car detail screen tints the status icon with the resolved colour. It should also show that a new lifecycle owner reaches the binding delegate.